Every test in the Robolectric suite carries a KDoc comment that opens with a "Job N:" prefix, such as "Job 2:", "Job 14:" or "Job 16:", before the Italian sentence that says what the test checks. Those numbers point to a numbering that lives outside the code, so a reader cannot resolve them and they go stale whenever the outside list changes. The comments should describe only the behaviour under test, starting with a capitalised sentence and with the wording otherwise kept as it is. This applies to the connection, startup, password and channel test classes alike.

In this connection test class each test's doc comment starts with a job number: "Job 2" on the WhyPAD-only listing test, "Job 3" on entering with the master password, "Job 4" on the info long-press, "Job 14" twice (going back, and going back during connection), "Job 15" on losing the keyboard, and "Job 16" twice (the "err" codes, and a wrong master code). The sentence after each prefix already says what is asserted, so the prefix adds nothing a reader can use from the code.

The need comes from the numbering itself. It ties the tests to a job list kept elsewhere, and nothing in the source explains it. Two tests share 14 and two share 16, so it is not even a one-to-one index. Keeping it means keeping two places in step for no gain in clarity.

I could rename the test methods or turn the numbers into a tag or annotation, but both would only move the coupling somewhere else. The simplest honest fix is to drop the prefix and capitalise the first word of what remains. "solo gli indirizzi" becomes "Solo gli indirizzi", "la pressione lunga" becomes "La pressione lunga", and so on. Where the sentence already starts with a quoted command, such as "W", "w" or "M" in the channel tests, it stays as written. I don't reword any sentence beyond that, so the meaning stays exactly as it is.

The same prefix sits on the startup test (Job 1), the password tests (Jobs 5 to 7) and the channel tests (Jobs 8 to 13). All of these need the same treatment so the suite is consistent. I should also search the project for any other "Job " references that point to this numbering, for example in helper classes or docs, which still needs a look.

Only comments change, so test behaviour, method names and assertions stay identical and no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for "Job " in the test sources no longer finds these prefixes.